The HDR watcher's display-token lookup unboxes the physical display id into a primitive and then hands it to a reflective call that only takes objects. The value just gets boxed again. The lookup should pass the id straight through, with no change in behaviour, so the code stops doing a pointless round trip.

When resolving the display token, HdrWatcher first tries DisplayControl's static getPhysicalDisplayToken, found through AltTabHooks.cl, and then falls back to SurfaceControl. Both calls go through XposedHelpers.callStaticMethod, whose arguments are objects. Right now I call physId.longValue(), so the primitive long is autoboxed back into a wrapper before the reflective lookup sees it. physId is probably already a Long. If so, that is a redundant unbox and rebox, and passing physId directly gives the helper the same boxed value to match against the long parameter.

I'm making the same edit at both call sites so the two paths stay consistent. The IBinder check and the log lines stay as they are. I still need to confirm physId's declared type. If it were some other Number subtype, passing it raw would change which method the reflection resolves, and longValue() would then be needed. A null id would also behave differently: instead of an NPE in the unboxing, the failure moves into the reflective call. Both sit inside try blocks, though I should check that the catch there handles it. A test should pin down that a valid id still yields a token from DisplayControl, and from SurfaceControl when the first lookup fails.